The app shows all its toasts through a small in-house helper class with an inconsistent set of entry points: some callers use a plain make-text method, others a differently named one for the same thing, plus separate methods for success, info and warning styles. It is one more piece of home-grown code to maintain, and its naming varies between screens. I'd like every toast in the app, in the database layer and in the activities, to go through well-known toast libraries instead. Each message's text, duration and success/info/warning styling should stay as it is now.

Right now every toast goes through toast.ToastHelper. The database manager calls ToastHelper.makeText for plain messages such as "Value exists", "Expired Plz Activate it" and "Admin user not there", and ToastHelper.success or ToastHelper.info for item updates and stock inserts. The activities follow the same pattern, with two variations. AddItemsToBill calls ToastHelper.makeToast where the others call makeText, and ItemDetailsActivity builds a warning with ToastHelper.makeWarning and assigns the result to a Toast variable before showing it. So the helper exposes two names for the plain case and a mix of styled variants.

I want to move off the helper and split its job between two libraries. Plain toasts go to me.drakeet.support.toast.ToastCompat. Its makeText takes the same context, text and duration as the framework call, and it probably guards against the window-token crashes some Android versions throw when a toast outlives its window. Styled toasts go to es.dmoral.toasty.Toasty, whose success, info and warning calls match the styled methods the helper offers. I could keep the helper and have it delegate internally, but then the duplicate makeText/makeToast naming would survive. Calling the libraries directly leaves one spelling for each kind of toast. Each file imports only what it uses: AddItemsToBill and AddBarcodeItemsToBill only show plain toasts, so they import just ToastCompat, while the database manager, add_sales_quote and ItemDetailsActivity import both.

Return types need a check at every call site. Most calls chain .show() directly, which works with either library. In ItemDetailsActivity the Toasty.warning result is stored in a Toast variable, which should still compile because Toasty hands back a Toast, but I need to confirm that when building. Every message text and every Toast.LENGTH_SHORT stays exactly as it is. The surrounding logic stays untouched, including the early returns, the DOWN_TIME write guarded by id > 0, and setting defaultItemId from the insert. The comment in the database manager still applies: the admin-user toast has to be shown from a thread with a Looper, and changing the library does not change that.

More than these files depend on this. The Gradle dependencies need entries for both libraries, and other files that still import toast.ToastHelper have to be converted the same way. Once nothing references the helper class, it can probably be deleted, but I'll search the whole project before removing it.

For testing, the main risk is a toast that silently changes or disappears. A Robolectric test using ShadowToast could trigger the duplicate-item paths in AddItemsToBill and AddBarcodeItemsToBill and assert that the latest toast reads "No Duplicate Value is Allowed" or "Item already present in list". A similar test on the database manager should show "Value exists" on the existing-value path. Beyond that, a full compile with no remaining reference to toast.ToastHelper is the check that matters most.